The failure sound in MixGameSlot is played through EffectPlayer, and each caller across the codebase reaches it through a differently named method. The import uses a `$`-style nested-type name. Failure cues should be fetched in one consistent way everywhere, with normal Java imports, so the sound plays uniformly.

Right now, when MixGameSlot refuses an action, the else branch calls EffectPlayer.play(CommonAssets$CommonEffectType.FAIL).start() and then returns false. Other callers reach the same failure cue in their own ways: EffectPlayer.forType, effectFor, getEffect followed by an unclearly named e(), and createEffect. Because the entry points differ, it is hard to be sure every screen behaves the same. The `$` form of the import is also not how Java source names a nested type. I am putting the lookup behind CommonAssets.getEffect(CommonEffectType), which returns an effect that callers play with play() or, as in EventD07, pass on. The cue lives with the assets, so that is the natural single home for it. I would rather do that than pick one of the existing EffectPlayer variants and keep that class around.

In this file I replace the EffectPlayer import with CommonAssets and import CommonEffectType with dot notation. The call becomes CommonAssets.getEffect(CommonEffectType.FAIL).play(). The return of false and the branch logic stay as they are. EventD07 passes the effect object into showInventoryMessage without calling play(), so getEffect has to return something that method accepts. That still needs a look. Any remaining EffectPlayer users in files I have not touched also need converting. A test should check that the failing MixGameSlot path still returns false and plays the FAIL effect exactly once.